In the recipe reply sheet, the comment field's binding accessor is named `messageInput`. That name does not match what the field is for: it holds the user's comment on a recipe. Everything that touches the reply binding should refer to this field as `editTextComment`, so the binding reads consistently with the layout and the dialog code that uses it.

`RecipeReplyBinding` exposes the comment edit text as a public final `AppCompatEditText messageInput`. The constructor takes it as its sixth parameter and assigns it. `RecipeReplyDialog` reads `replyBinding.messageInput` to attach a `RecipeReplyFocusListener`. The field in the binding class, the constructor parameter, the assignment and that caller all have to move to `editTextComment` together, or the dialog won't compile. The binding's doc comment warns that a view of the same type in the wrong constructor slot still compiles but puts the wrong view behind a field. So I keep the parameter position and type exactly as they are and change only the name.

This is probably driven by a view id rename in the layout. The generated implementation class and any other code calling `messageInput` still need a look, and they must be updated too. The sibling `RegisterFormBaseBinding` renames to `story` and `ingredients` touch a different binding class. A check should confirm the focus listener still ends up on the comment field and not on another `AppCompatEditText`.